When the app's local database becomes corrupt, or SQLite's error handler has already closed it, the app keeps running. Every request that touches the database then fails as an ordinary error, and the user is stuck with a broken app that never recovers. Instead, the app should close as soon as it hits such a database and remember that it did. The next start should then open a fresh database, reload the trucks from the server and tell the user the app has recovered.

Today requestDidRaiseException in LongRangeService handles every LongRangeRequestException the same way. Unless in demo mode, it re-logs in on a 401 and otherwise passes the error to the listener or broadcasts GENERIC_ERROR. A corrupt SQLite file therefore reaches the user as a generic message, again and again. The same goes for a database that SQLite's corruption handler has closed, which surfaces as an IllegalStateException about an "already-closed object: SQLiteDatabase". Also, onDestroy only unregisters the push receiver and never closes mDatabaseHelper.

I'll walk the exception's cause chain, because the SQLite error is probably wrapped. On a SQLiteDatabaseCorruptException, or an IllegalStateException whose message contains that closed-database text, I'll set the inconsistent-state preference and throw InconsistentStateException to end the app. The existing start-up path reads the preference and shows the recovery message. Matching on message text is fragile, but I see no narrower type for the closed case. I use String.valueOf so a null message cannot throw.

Restarting also needs a helper that can actually be reopened. onDestroy should close mDatabaseHelper when it isn't null. DatabaseHelper's close has to clear its static singleton, since a closed helper can't be reused.

The test should corrupt the database through debug settings and check that the next request throws InconsistentStateException and that the flag is set. It should then destroy the service and start again, and check that the trucks load from the server and the recovery message is shown.